The cutter view hard-codes magic values that hide intent. The paint uses a bare integer flag and a bare integer colour. The path-building loop writes its bound as "-1 + size" and declares a local variable it never uses. Readers have to decode these to see that the stroke is anti-aliased, dashed and white. The code should say what it means, and drawing behaviour should stay the same.

In CustomCutterView's constructor the paint is built as new Paint(1) and coloured with setColor(-1). Flag 1 is Paint.ANTI_ALIAS_FLAG and -1 is the ARGB value for opaque white, so the named constants Paint.ANTI_ALIAS_FLAG and Color.WHITE are exact equivalents. Using them makes the existing comment about an anti-aliased white dashed stroke visibly true, and only needs an import of android.graphics.Color. The path loop calls moveTo for the first point and quadTo toward the next point while i < -1 + points.size(). For the final point it calls lineTo, and that branch also fetches a lastPoint it never uses.

I'm rewriting the bound as i < points.size() - 1. For int arithmetic that is the identical comparison, so the same branches run for every index, including the one-point and empty cases. Dropping lastPoint removes a dead get(i) call. It has no side effect on a list read. The activities that compare against 16908332 or build intents from raw action strings get the same treatment in their own files. A test would pin down that the paint reports anti-aliasing, white colour and a 4.0 stroke width. It would also check that a path built from a few points has the same bounds as before.